When one loader loads a second ad, events from the first ad get attributed to whichever ad loaded most recently. This affects the AppLovin banner, the InMobi interstitial and rewarded ads, and the MIntegral native ad. Impressions, clicks and shows should always go to the ad that actually produced them, so reporting stays correct when loads overlap.

In the AppLovin banner loader, the adDisplayed and adClicked callbacks report mBannerAd.getAdView(). That field is replaced every time an ad is received, so after a second load, the first banner's impression and click get reported against the second banner's view. The InMobi interstitial and reward loaders and the MIntegral native loader share this pattern: their wrappers read a loader-level field at call time. My fix is for each callback or wrapper to hold on to its own instance. In the banner, the callbacks should use the local adView they were set on. The other loaders' wrappers should capture their instance when they are loaded. I keep mBannerAd as it is and only stop the callbacks from reading it.

The banner test should load twice on the same loader. It should then attach and click the first banner's view, and assert that the first recorder gets "impression" then "click" while the second recorder gets nothing.